When the commercial or provident-fund rate is entered as 0, the result screen crashes instead of showing figures. This happens for both repayment types. A zero-rate loan should simply repay the principal in equal monthly shares with no interest, so the screen should show that instead.

In calculateResultSd and calculateResultGjj, both repayment methods are computed on every call, and type only decides which results are written. The annuity payment divides numerator by denominator, which is (1+r)^n − 1. With r = 0 that is exactly zero, so the divide throws an ArithmeticException. That is why equal principal fails too. I guard on denominator.signum() == 0 rather than on the float interestRate. The guard then sits on the exact value that is being divided, and because pow is exact, only a true zero rate reaches it. In that case the payment is new BigDecimal(loanAmount) times myYou, divided by returnLoanPeriodNumber1 at the same 18-place CEILING rounding. The rest of the code should then give zero interest.

The zero-year term still divides by zero months. That is separate, so I only update the comments on both methods to describe the zero-rate path. The test runs both types with tag 3 over 30 years. It pins a monthly payment of 2777.78 for 100 at 0%, 100.00 total and 0.00 interest. For the provident-fund loan of 36 it pins 1000.00 monthly and 0.00 interest.